The course border wand does nothing when it is used on blocks. Builders want to click to start recording, walk the course edge, and sneak-click to raise a border wall along the walked path. Sneak-clicking an existing border when not recording should remove it.

Today the wand item only contributes a tooltip, which reports the last placed count. CourseBorderPathLogic exists, but nothing drives it: no use handler and no per-tick recording. I plan to override useOn. A plain use calls startRecording at the clicked position. A sneak use while recording builds the wall from the path and then stops recording. A sneak use when not recording clears the border blocks connected to the clicked block. On the client, useOn returns SUCCESS without acting. The path itself has to come from movement, so the player tick in BlockEffectMod calls recordPassedBlock with getOnPos whenever the main hand holds the wand. The recording state probably lives on the stack, so an off-hand wand is ignored.

The test runs the whole sequence: start at 200,63,200, walk with ticks, then sneak-use. It checks that 203 93 201 becomes a course_border_fall_block. Then a second sneak-use on the wall clears it, and the test checks that 203 93 203 is air. The 208,208 teleport happens without a tick, so that position probably is not recorded.